The app's Robolectric tests repeat the same low-level steps over and over: waiting on a destination with a hand-written description, seeding the language and launching to reach login, clicking and then waiting for a message, and building multipart uploads by hand. Move these shared steps into the common test base so each test states only its intent, and make future tests shorter and consistent.

In AppStartTest each test waits through waitFor with a free-text label and a lambda comparing destination() to a fragment id. The login case also writes "kw.com.kbt.Lang" into prefs, launches, and waits for the login screen by hand. That is the same setup openLogin() already gives LoginTest, which uses it directly. The waitFor-on-destination pattern appears in LoginTest and ForgotPasswordTest too, so a shared screen wait in AppTestCase beats another local helper in each class. The message-only label goes away, and the helper can probably build that label from the id.

I should confirm that openLogin() ends by waiting for the login destination, so the assertEquals after it still checks something real. Alongside this, click-then-waitForMessage pairs become one clickForMessage call, and LoginTest's private multipart upload moves into a shared upload helper on AppTestCase. The tests should pin down the same three destinations as before: the language picker on first start, login with a language set but no login, and the services screen when logged in.